Several public fields on GameScreen have names that do not match what they hold. `ammo` is the player's health, `flashTimer` is the invincibility countdown after a hit or a star, `attackHeld` means powered up by a star, `mode` counts collected items, and `actionTimer` is horizontal velocity. There are others like them. Tests and helpers that read these fields are hard to understand, and a wrong name invites misuse. The fields should be renamed to say what they mean, with every reader updated and no change in game behaviour. The enemy-rules tests must keep passing unchanged in meaning.

At the moment the enemy-rules tests describe a health check in words but read `game.ammo`. "Unhurt" is asserted as `ammo == 5`, a hit is awaited as `ammo == 4`, and the heart drop test sets `ammo = 1` and waits for `ammo > 1`. The same goes for the rest of these tests. The shooter and star tests check `flashTimer` for the blink or invincibility period, and the star pickup is awaited through `attackHeld`. The item-drop test snapshots `game.mode` as a byte and waits for it to grow. The logic is fine. The names are what mislead: someone reading `ammo > 0` as "the level plays on" has to already know that ammo means health.

The cause is in GameScreen's field declarations. I am renaming them by meaning: `ammo` becomes `health`, `flashTimer` becomes `invincibleTime`, `attackHeld` becomes `poweredUp`, `mode` becomes `itemsCollected`, and `actionTimer` becomes `velocityX`. The last one fits, since collision code compares its sign against the player's direction. A few more are clarified while I'm there: `flashing` to `hurtFlash`, `hit` to `hurt`, `actionType` to `animLength`, `fadeLevel` to `gravityOn`, `cursorIndex` to `hurtEffectFrame`, and `introFrame`/`creditStep` to `hurtEffectX`/`hurtEffectY`.

I could leave the fields alone and add comments, or add getters with good names. The tests reach into fields directly, and so does Emu's teleport and timeout message, so getters would leave two names for one thing. A straight rename keeps one name and lets the compiler find every use.

Types must stay the same. `health` stays a short, `invincibleTime` an int, `itemsCollected` a byte, because the test keeps `byte items = game.itemsCollected` and compares against it. The rename has to touch every reader. In this file that means the stomp, trapped-walker, shooter, star and item/heart tests. Elsewhere it means Emu's teleport, which zeroes `velocityX` and `velocityY`, its timeout text, which labels items and health, and `waitForPlay`. InGameMenuTest, FinishTest, MechanismRulesTest and GameOverTest change too, along with any other place in the game class, which I'll find by compiling. Reflective calls such as `Emu.call(game, "collidePlatforms")` go by method name, so they are unaffected. I should still check for any field looked up by string.

The comment in the heart test stays as is. It explains that a heart drops when health is below the frame time's rest of 7, and it already speaks of health, so it now matches the code.

For testing, the existing suite is the check. Each assertion keeps its values, so passing them proves nothing changed in behaviour. The points to pin down are these: a stomp leaves health at 5, a shot brings it to exactly 4 and sets invincibility above 0, a star sets `poweredUp` with invincibility above 10000, a touched enemy dies without hurting the player, and a dropped item or heart raises the matching counter. If any of these changes, the rename has hit the wrong field.